The activities inflate their layouts through an unclear helper, `g.a` from `android.databinding`. It hides what happens when a screen starts, and it may not match the data binding API the project builds against. The task is to have every activity inflate and bind its layout through the standard, readable data binding entry point. Behaviour must stay the same.

Today `ChallengeGameDetailsActivity.onCreate` calls `g.a(this, R.layout.activity_challenge_game_details)` and casts the result to `ActivityChallengeGameDetailsBinding`. It then builds the view model, sets its callback and hands it to the binding. The name `g.a` tells a reader nothing, and it depends on a class name that the data binding library probably does not publish as API. I want the documented call, `DataBindingUtil.setContentView(this, layoutId)`. It sets the activity's content view and returns the generated binding, which is what the call site needs.

The same pattern appears in many activities: home, splash, settings, user info, toppers, collections, the practice screens, game and game details. All of them need the same import and call swap so nothing is left on `g`. Other unclear imports, such as `android.support.v4.app.i`, are outside this task. A quick launch of each screen should confirm that the layout shows and the view model is bound as before.